In the weekly check-in dialog's confirm handler, the list of still-signable days is stored in a variable named like a boolean (`isSignInResponse`). This misleads readers about what it holds. Rename it so it plainly reads as the days that can still be signed. Behaviour stays unchanged.

When the confirm button is tapped, the handler filters `mSignInResponseList` down to the entries with `sign_in == 2`. If that list is empty, it shows the "今日已签到过了" toast. Otherwise it dismisses the dialog, destroys the banner, clears `flAdView`, and passes the first matching entry to `mListener?.onConfirm`. The result is held in `isSignInResponse`, which reads as a yes/no flag, yet the code calls `isEmpty()` on it and indexes it with `[0]`. The comment above already calls these "days that can still be signed", so `signableDays` matches both the comment and the contents.

This is a pure local rename. The filter condition, the empty check, the order of calls and the `[0]` pick all stay exactly as they are. The variable's declaration and its two uses are all in this block and must change together. Nothing outside this block should be affected, and no new test is needed beyond the existing behaviour still holding.